The room seat classes are being reorganised across packages. This file still imports PlayGameSeat from the old funmode seat typemode package. It needs to import it from its new home so the file compiles against the reorganised layout and matches the other consumers of the room seat types.

This file currently imports PlayGameSeat from com.dorvinia.cylavik.livebusiness.funmode.view.funpanel.seat.typemode. The class is being relocated to com.zentezo.zalnera.live.service.roomSeat.bean, next to LiveFunTeamWar, which is moving the same way. Once the old location stops providing it, this import no longer resolves. I am only changing the import. I am not aliasing it or adding a forwarding class in the old package, because a shim would keep two names alive for one bean and undercut the cleanup.

The other imports in this file stay where they are, including FunModeReceiveGiftLayout and FunSeatItemEmotionView under livebusiness.funmode.view. Elsewhere, several bindings are moving FunModeReceiveGiftLayout back to that livebusiness path, so it still lives there. I should still check that PlayGameManager and GameRoomDialog handle PlayGameSeat through the new package and that no other file refers to the old typemode path. A clean build of the module is the real test that nothing resolves to the stale package.